On the theory flash-card screen, tapping the info button on the top card should open a sheet with that word in full: the word, its part of speech and its meaning. Today the sheet probably does not show these meanings, so learners cannot check a card's details.

In TheoryFlashCardFragment, a card's meanings come from Gson().fromJson(item.means, listType) and, in a second place, from vocab.means. Each call sits inside a try whose result is one branch of an if/else whose other branch is null, and only JsonSyntaxException is caught. Since listType is a runtime Type, Kotlin has to infer fromJson's generic result from that surrounding expression. It is unclear what it infers there, and probably not List<TheoryVocabObject.Mean>. A wrong inference could fail with a cast error the catch does not handle, or leave the meanings unusable. My fix is to give the type argument explicitly, List<TheoryVocabObject.Mean>. That keeps the existing null fallback and needs no restructuring. Vocabulary789Fragment also calls fromJson with a runtime Type for the tracking list, though there the val is declared ArrayList<String>, so I'll write ArrayList<String> there too.

The test extends the existing flash-card walk-through. It taps btn_infor on the top card, finds the BsTheoryVocabFragment sheet and checks that its visible texts include "从", "preposition" and "from". It then dismisses the dialog so the existing swipe checks run unchanged.